The reviews screen is still tied to the old ratings code. ReviewsPanel and ReviewHeader take their header and body state through a state-holder type whose name says little, and the report callback is typed against the old ReviewsPage review and ReportReason. We want the screen to take plain kotlinx StateFlow inputs and to report a review as the review type from ProductRatingsModel. That lets the reviews UI follow the newer review components and lets the old ratings types go away without breaking this screen or its callers.

Right now ReviewsPanel takes headerState and bodyState as u0_2 values, and ReviewHeader takes a raw u0_2. It is unclear what that type is beyond being some observable state holder. onReportReview is a Function2 over ReviewsPage.Content.Review and ReportReason, so this file imports from the ratings package only for that signature. The surrounding code is moving to StateFlow: RatingDialogContent and its restart lambda ReviewDialogLambda now carry StateFlow, and ReviewItemContent casts its stored header back to StateFlow before it calls ReviewHeader. The list items now hand out ProductRatingsModel.Review to the new ReviewDialog composable. If this screen keeps the old types, nothing lines up.

So I change both state parameters of ReviewsPanel to StateFlow, keeping the same variance as before: the model type for the header and a wildcard extending ReviewsUiState for the body. ReviewHeader's parameter becomes StateFlow too. The report callback's first argument becomes ProductRatingsModel.Review. I have no replacement reason type to point at, so its second argument widens to Object. That loses some type checking. Still, it is better than keeping ReportReason alive just for this signature. Once that is done, the ReviewsPage and ReportReason imports can be deleted.

The modifier handling and the composer bookkeeping in ReviewHeader stay as they are. Every caller that builds these functions still needs a check so it passes StateFlow instances, including code beyond the dialog and list item shown. The report handler also needs a check so it no longer casts its second argument to ReportReason. A test should confirm two things. First, header and body values emitted through a StateFlow reach the panel. Second, tapping report on a card calls onReportReview with the same ProductRatingsModel.Review that the list rendered.